Only the menu screen tests reset the statics that a fresh process starts with. Other tests that launch the game straight through start(platformType), such as the items and skills tests, inherit values left over by earlier tests in the same JVM. Each launch should begin from a clean slate, so results don't depend on test order.

Today MenuScreensTest.launch() calls its own freshProcess(), which resets Config.firstStart, controlMode, vibrateEnabled, particlesEnabled and resetRank. It also resets Audio.volume, GameData.startStage and the DisplayMode counters (coins, the bomb counts, shieldCount). Only then does it call start(0). StartTest.start() sets only Config.platformType, so any test calling start directly inherits whatever an earlier test left in these statics, such as a nonzero coin count or startStage. A saved game should come back only through Preferences, not through leaked statics.

I'll move those resets into start() itself so every launch path gets them, and drop freshProcess(). I'll keep Config.resetRank = true in launch(), since that one is specific to the menu flow. Any other callers of freshProcess() probably need checking. While I'm at it, the weapon pickups in ItemsAndSkillsTest currently wait a fixed 10 frames. I'll give them a shared helper that waits until the item is no longer visible, then asserts that. Tests should then pin down that each start shows default state regardless of order.